The new-expediente form builds its three auto-growing lists (bienes, implicados and the responsible administrativos) from factory classes named `ExpedienteNuevoForm$1`, `$2` and `$3`. It reaches its implicados through helpers called `_access$000` and `_access$100`. These names say nothing about what they do. They are hard to find, and comments elsewhere, such as the controller's binder setup, have to refer to them by number. I want each factory and helper to have a name that says what it supplies or does, and the factories to live with the form. Binding behaviour must stay exactly the same.

Today `ExpedienteNuevoForm` builds `bienes`, `implicadosForm` and `administrativosResponsables` as `AutoPopulatingList`s. It passes them factories named `ExpedienteNuevoForm$1`, `$2` and `$3`, each given `this`. Two package-level static helpers, `_access$000` and `_access$100`, expose the private `implicados` list and `registrarImplicado` to the `$2` factory. Their Javadoc only says "Accesos de ExpedienteNuevoForm$2". Nothing in these names tells a reader which factory feeds which list. The field comments carry the real meaning: a new bien arrives without a tipo, and unmarked administrativos stay null.

I will turn the three factories into static nested classes of the form. Each one implements `AutoPopulatingList.ElementFactory` and holds the form it was given. They are `BienFactory`, `ImplicadoFormFactory` and `AdministrativoResponsableFactory`. The helpers become `implicadosDe` and `registrarImplicadoEn`, with the same signatures and bodies.

`BienFactory` returns a new `Bien` with its tipo set to null. `AdministrativoResponsableFactory` returns null. `ImplicadoFormFactory` creates an `ImplicadoForm` and passes four things to `registrarImplicadoEn` before returning it: the form, the new form's Implicado model, the form's Expediente model, and `implicadosDe(form)`. I still need to check this against the current factory classes so the order and the arguments really match.

I could use anonymous inner classes or lambdas instead. Anonymous classes get no readable name, which is the very thing I am fixing. A lambda depends on `ElementFactory` being usable as one and on the project's language level, which I would have to confirm. Lambdas also give nothing quotable for comments like the controller's. Named static nested classes that take the form explicitly keep the current structure: factory objects constructed with the form, and static helpers reaching its private state. Only the names change, so behaviour cannot drift.

Several edge cases need care. None of the factories uses the index. `BienFactory` and `AdministrativoResponsableFactory` keep a form reference they never use; I keep it for a uniform constructor shape. Registration happens when the element is created, not when it is bound. So the form's Expediente model must already be set before any `implicadosForm` index is touched; I need to check what `registrarImplicado` does if it is null. The controller sets `setAutoGrowNestedPaths(false)`, so these lists are what grow when an index is missing. When a higher index is bound first, the gaps are probably filled in some way, and for administrativos they stay null as the comment promises.

Other places need updating as well. The controller's `initBinder` comment names `ExpedienteNuevoForm$2` and should name `ExpedienteNuevoForm.ImplicadoFormFactory` instead. The old standalone factory classes should be deleted once nothing refers to them. Any other callers of `_access$000` or `_access$100` must move to the new names. I will search the project for all of these so nothing is left pointing at the numbered classes.

A test should bind a fresh form and pin down three things. First, asking `bienes` for an unset index yields a `Bien` whose tipo is null. Second, asking `implicadosForm` for a new entry yields an `ImplicadoForm` whose Implicado has been registered, appearing in the form's implicados and attached to the Expediente as `registrarImplicado` dictates. Third, growing `administrativosResponsables` leaves null at indices never set. A round trip through the real binder, with a skipped index in each list, would also show that the controller's binding still behaves as before.